The day, week and month views cannot place calendar items yet. An item only carries its start, so the views can't tell where it ends, whether it should be drawn as an all-day line or as a timed bar, or which column it takes beside items it overlaps. Exchange accounts also store all-day events as timed midnight-to-midnight entries, and these should look like all-day events. Editing also needs a way to duplicate an item, with or without its id, so the copy can be saved as an item of its own.

Today BaseItem knows its start day and minute, its all-day flag and whether it has reminders, but it has no instance begin, no end, and no end day or minute. The new sorting and overlap layout in EventUtil, and the Instances reader in Event, all need these. So I'm adding mBegin, mEnd, mEndDay and mEndMinute to the base class with getters. Event.fromCursor will probably fill them from the Instances row; that still needs checking. Column and max-column counts are layout state set by computePositions. I mark them transient so they don't end up in serialized copies, and mMaxColumns defaults to 1 so an item that is never laid out still takes a full-width single column.

Exchange all-day handling goes into isExchangeAllDay. It applies when the item is not flagged all-day, its end is after its begin, both minutes are zero, and the end day is after the start day. A midnight-to-midnight item on a single day can't satisfy that, and a zero-length item is excluded by the strict end > begin. drawAsAllDay combines this with the real flag, and EVENT_ORDER uses it to put whole-day items first. Items are never split per day here, so the multi-day accessors just return begin and start day, and isMultiDayDuplicate is always false.

For cloneItem I'm using a Gson round trip rather than hand-written copy constructors. It deep-copies every non-transient field in every subclass, and because it deserializes to getClass() the subclass is preserved. Clearing mItemId when keepId is false means saving the copy creates a new item. Event probably overrides cloneItem to handle attendees and reminders, so that override still needs a look. Tests should pin down isExchangeAllDay at its edge cases, and check that a clone keeps its subclass, clears the id only when asked, and doesn't carry over its column.